Tapping the promotion image on the company home fragment opens an image preview through logic that lives only inside this fragment. Other screens need the same preview behaviour, so it should come from one shared place instead of each fragment keeping its own copy.

Right now the click listener on imageTuiguang calls PreviewImageView(imageTuiguang, 0, list), a method private to ACompanyHomeFragmentHBJW. The same preview logic probably exists in several fragments or activities, and copies drift apart. I am moving it into a static helper, HB_JW_PreviewImageView.save, in the pointmodle package next to HB_JW_PhonePoint and HB_JW_ScannCode, which already hold shared helpers. I keep the arguments the same: the clicked view, the start index 0, and the image list. That way the call site only changes its target. I considered a base-class method in HB_JW_BaseFragment, but a static helper can also be called from places that don't extend it.

The fragment's old PreviewImageView method should be deleted once nothing calls it. I still need to check whether other callers use it. The helper has to handle the same cases the fragment method did. An empty or null list is probably one. Another is getting a Context from the view rather than from the fragment. A test or manual check should confirm that tapping the image still opens the preview at the first image, with the full list.